Several composables build their padding by calling a compose-foundation padding helper that has an unclear, single-letter name (PaddingKt.k), with raw default-mask arguments. This is hard to read and easy to break. These call sites should go through one readable, shared entry point, and their padding behaviour must not change.

Right now ComplaintOverlayButtons builds its modifier with androidx.compose.foundation.layout.PaddingKt.k. It passes Modifier.Companion, 16 dp on one axis, 0 on the other, and the default mask 2. The same opaque call shows up in many other screens, including the wallet overlays, search app bar, review listing and filter sorting. Those screens sometimes pair it with Dp.o or SizeKt.fillMaxWidth$default. Nobody reading PaddingKt.k can tell it is the horizontal/vertical padding overload.

I'll send these through a shared ComposeJvm wrapper in core.compose. Here that means padding_VpY3zN4_default. Elsewhere it also means Dp_constructor_impl and fillMaxWidth_default. This way the name says what the call does, and there is one place to fix it if the underlying symbol moves. I'm not rewriting each site to idiomatic padding because the default-mask convention has to be kept exactly. Mask 2 means the vertical value is omitted here, and mask 1 means the horizontal value is omitted at other sites.

A test should check that the wrapper produces the same modifier as the old call for both mask values. The other call sites need the same swap and the import.